The list item content still builds its rows and ranking entries with the older row and ranking components and the older click-action wrapper, while other screens such as the playlist picker sheet already use the shared library action row. Action rows and ranking entries should render and respond to taps the same way everywhere, so this content needs to match.

Today both branches of ListItemContent follow the same remembered-action pattern. They check composer.f on the key and treat the empty sentinel L.l_2.a as a signal to rebuild. When either holds, they create an ItemClickAction carrying a mode index (0 for the entity row, 1 for the ranking entry), store it with composer.e0, and pass it as the L3.a_2 click to SheetComposables.actionRow or RankingComposables.rankItem. I want to keep that caching logic exactly as it is, because it is what stops a row from holding an action bound to a previous entity. Only the wrapper type and the callees change. The wrapper becomes BackgroundTask with the same arguments and indices. The row call becomes LibraryScreensKt.actionRow, and the ranking call becomes RankingComposables.RankCard.

LibraryScreensKt.actionRow takes an extra boolean plus two trailing ints. The picker sheet passes false with a final 4. I pass true with 0, and I still need to confirm what that boolean controls before relying on it. I also need to check that BackgroundTask dispatches indices 0 and 1 the way ItemClickAction did. A test should show that tapping a row calls onSelect with the current entity, that tapping a ranking card fires with its info, and that changing the key rebuilds the cached action.